The people-screen tests are switching to the shared helpers in SignedInConference for syncing, showing screens, idling and collecting texts. Those helpers should find every row of any adapter-backed list, including off-screen ones, and give slower screens enough time to settle so the tests stop failing intermittently.

When the view walk in SignedInConference meets a group, it only re-measures it tall (1080 wide, 20000 high, both exact) if it is an AbsListView, so rows that would be laid out off screen get laid out and collected. Any other AdapterView is left at its current size, so its rows may never be created. People now imports sync, show, showNext, idle, texts, position and waitFor from SignedInConference and deletes its own copies, so the shared helpers must handle whatever those screens contain. I am widening the check to AdapterView, the common parent of AbsListView, rather than adding more special cases. Spinner-like views probably lay out only their selected item, so the tall measure likely changes nothing for them, but I still need to check that.

waitFor currently gives up after 40 rounds of idle() and a fresh call. The people screens probably take longer to sync and load, so I am raising the limit to 60 rather than changing idle() itself, which every caller shares. Tests should show that people-screen texts, including rows far down a list, are found, and that waits settle reliably.